The generated Java for a PPL command's default definition builds its set of command ids with an untyped call, so the compiler cannot infer the set's element type from the chained expression. The generated source should compile cleanly, with the set typed as a set of `ty_PAIOM_command_id`.

Inside a_command_default, the generated code builds the command id set by calling fa_mutable_ordered_set.create with a runtime object type made by se_Java_object_type_creator.create_standard_object_type from the string "org.fentetro.paiom.command.id.ty_PAIOM_command_id". It then chains .add calls with fa_PAIOM_command_id.create values and ends with .make_immutable(). Java infers a generic method's type argument only from its arguments and the assignment target, not from a receiver further down a chain. So create's element type probably cannot be tied to ty_PAIOM_command_id here, and the add calls or the value passed to fa_explicit_paiom_command.create end up badly typed.

I am writing the type argument explicitly: fa_mutable_ordered_set.<org.fentetro.paiom.command.id.ty_PAIOM_command_id>create. The name is fully qualified because the generated file may not import it. This avoids casts and avoids a temporary variable. The fix most likely belongs in the Java target code generator that emits this call, so every generated command gets it, and other generated collection factories probably need the same check. A test should confirm that the generated unit compiles and that the emitted text carries the explicit type argument.